The overwrite confirmation dialog centres its Yes and No buttons by passing the bare number 17 to setGravity, with a comment explaining that 17 means centre. The buttons should use the named Android gravity constant, so the intent is clear without a comment.

Right now yesBtn and noBtn in the overwrite prompt each call setGravity(17). Only the Yes button has a comment, "17 is Gravity.CENTER", and the No button has none. The value is correct, because Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). But a reader has to trust the comment or look the number up, and any copy that loses the comment becomes opaque. The fix is to pass Gravity.CENTER directly and drop the comment, since the constant says the same thing. I could also define a local constant in the class, but that would only add another layer of indirection.

Behaviour does not change, because the constant resolves to the same int. Gravity, from android.view, must be imported in this file. If it isn't already, I add the import or the file won't compile. Other setGravity calls with literal numbers elsewhere in the class are worth a look, but this task covers these two buttons only. Testing is just a compile check plus a visual check that the Yes and No labels still render centred.